The main-screen test for dragging an equalizer band also checks that the band list switches between 5 and 10 bars when the band-type option is toggled. That second check belongs with the settings tests, which already exercise the toggle and the equalizer type.

Right now, after dragging band 1 and confirming the custom effect is current, draggingABandMakesTheCustomEffectCurrentAndTheBarsFollowTheType reads the adapter count of equalizer_recycler_view. It expects 5, taps sliding_equalizer_bands, then expects 10. So two unrelated behaviours live in one test. The tap on the sliding toggle also makes the test depend on drawer and sliding-menu state, which has nothing to do with dragging a band.

I'm renaming the test to draggingABandMakesTheCustomEffectCurrent and trimming it to the band level, the selected effect icon, the custom effect name and the "+15.0dB" label. I'm moving the bar-count assertions into EqualizerActivityTest's sliding-menu test, next to the checks for the switch state and helper.getEqualizerType(). There the test expects 10 items after enabling and 5 after disabling, so both directions are covered. The RecyclerView import moves with the assertions. This file's import probably needs a look once the code that uses it is gone.